On the My Works screen, "share to other apps" opens the system chooser with no sign that anything is happening, and nothing marks that a share is under way. Show a progress indicator while the share runs, and clear it once the user comes back from the sharing app, whatever that app reports.

Right now the share_other button closes the share dialog and starts an ACTION_CHOOSER wrapping an ACTION_SEND with the work's file as EXTRA_STREAM. It uses a plain start, so the screen never hears back and has nothing to wait on. I want a progress dialog up as soon as the share begins. The catch is knowing when to take it down. Hooking onResume would probably also fire for unrelated returns. So I start the chooser for a result with a non-negative request code, because only then does a result come back. I dismiss the progress in onActivityResult for that code. It must not depend on RESULT_OK: the chooser and most sending apps answer RESULT_CANCELED even after a successful send.

The MyWorks test should pin these down. The share dialog closes and a progress dialog is showing. The chooser arrives through getNextStartedActivityForResult with a request code of at least zero. It still carries ACTION_SEND with the right file. Feeding back RESULT_CANCELED with no data hides the progress.